MqAccess keeps its own private copies of the MQ reason codes 2033 (no message available) and 2079 (truncated message accepted), even though the MQ client library already defines these values. Hand-copied numbers can drift or be mistyped, and they make readers wonder whether they mean something different from the library's. The browse logic should compare reason codes against the library's definitions. Separately, the local variable for the queue manager in discoverQueues is misspelled "qgmr", which reads like a typo wherever it appears. Behaviour must stay exactly the same.

Today the browse loop in MqAccess catches MQException and checks reasonCode against two private static ints. MQRC_NO_MSG_AVAILABLE (2033) ends the loop. In the full re-read it means the message disappeared after the header peek, so that iteration is skipped with continue. MQRC_TRUNCATED_MSG_ACCEPTED (2079) is the expected result of the HEADER_PEEK_BYTES peek at a longer message, so browse carries on with the partial data, and any other code is rethrown. The values are correct, but they duplicate what the MQ client already publishes. A local copy is one more place a wrong digit could slip in unnoticed.

The cleanest fix is to delete both private constants and their Javadoc, and to reference MQConstants.MQRC_NO_MSG_AVAILABLE and MQConstants.MQRC_TRUNCATED_MSG_ACCEPTED at each comparison. I considered keeping the private names as aliases initialised from MQConstants. That adds indirection without adding meaning. The surrounding comments already explain why 2033 and 2079 are handled as they are, so those explanations stay where they are. I need to confirm that MQConstants is already imported in this file, or add the import. Since it is the standard constants interface of the MQ classes for Java, it is probably already in use elsewhere. I should also search the rest of the file for any other use of the two private constants, so nothing still points at the removed names.

While I'm in the file, I'll rename the local "qgmr" in discoverQueues to "qmgr". It appears at the connect call, at the PCFMessageAgent construction, and at the disconnect in the finally block, and all three must change together. It is a purely local rename with no effect outside the method.

Behaviour should not change at all, because the library constants have the same numeric values. The existing browse tests are the main guard. They should show that an empty queue ends the browse with scanned at 0, that a truncated header peek does not raise an error, that a message vanishing before the full read is skipped, and that other reason codes still propagate. A discovery test that connects, queries and disconnects should still pass after the rename.